The request-layer classes still carry unclear names: MiddlewareProxy for the dispatch entry point, Message2 for the base reply type, and NewsBundle for fund replies. Callers such as RiskNoticeRequest should use descriptive names that match what the classes do, with no change in behaviour, so the code is easier to read and maintain.

RiskNoticeRequest sends its flag packet through MiddlewareProxy.sendPacketFlag. Its receive method takes a Message2, checks for ResourceDataReply, and, once a reply parses as JSON, resubmits the held request through MiddlewareProxy.submitTask with retry turned off. The rename goes across the whole project. MiddlewareProxy becomes RequestDispatcher, Message2 becomes Response, and NewsBundle becomes FundResponse. So this class has to follow too. I only swap the identifiers. The packet arguments 2601, 2050, 1245184 and the request string stay exactly the same. So do the setRetryable(false) call and the JSONException handling. This class's imports probably need updating as well, and I still need to check them.

The receive signature has to match the updated BaseRequest or DataReceiver contract. If it doesn't, the override won't compile. I'd keep the parameter name paramMessage2 to keep this change small, even though it no longer matches the type. A test should check that a JSON reply still causes exactly one resubmission and that an empty or unparsable reply causes none.